The sedentary reminder settings screen can crash when a dialog result or cancel callback comes in while the service's settings object is not set, for example before the service is running. The screen should instead skip the refresh quietly.

onDialogResult and onDialogCancel in SedentaryConfigSettingsActivity both fetch the content fragment and return early when it is null. After that they reload preferences from the stored settings, and that read probably goes through MainService.settings. That is a static field which can still be null if the service has not started or has been torn down. In that state a dialog callback would dereference null and crash the activity. The fragment guard already sets the pattern of "nothing to refresh, return quietly", so I extend the same early return to cover a null MainService.settings in both callbacks.

I am not inventing defaults or starting the service here. With no stored settings there is nothing truthful to show, and leaving the preferences as they are is the least surprising result. I also update the javadoc on onDialogResult to mention the new condition. A test should fire both callbacks with a fragment present but MainService.settings null, and check that no exception is thrown and no preference changes.